The Doc Sharing and Dropbox screens misbehave in several everyday situations. Rows that a list recycles can keep another entry's name, date, grade or comments. A document whose size is not a whole byte count, such as "1.5 KB", breaks the row. If the connection drops just as Doc Sharing opens, the screen should still show the connection alert and its list. If a reply arrives while the user is in another course tool, the list should be filled when they come back, not left loading. I want each of these cases fixed and covered by tests, so they cannot quietly come back.

Right now this test class covers only the happy paths. Documents load, a download shows progress and opens, and the first inbox row opens the popup. The `messages` helper always taps row 0, so nothing reaches a second dropbox entry or its messages. Nothing exercises view recycling, odd size strings, a dropped connection, or replies that arrive while the tool is hidden.

The adapters explain most of these failures. `DocSharingListAdapter` and `DropboxListAdapter` set text only when a value is present. A recycled row therefore keeps whatever the previous entry wrote. For the dropbox inbox, padding rows past `mBoxes.size()` get no handling at all, so a recycled data row used as padding still shows its text and grey background. The size parsing in the doc sharing adapter catches only `ArithmeticException`, so "1.5 KB" probably escapes as a `NumberFormatException`. In `MyClassesDocSharing`, the response is applied only while `isVisible()`. A fragment that is hidden behind another tool therefore never clears `isLoading`. The finish path also assumes `mCategory` exists, which fails when the network check fails before any load has started. Those production fixes go in alongside this work. In this class I want tests that pin the behaviour down.

For recycling, I do not want to scroll a real list. I call `getAdapter().getView(position, convertView, list)` and pass a row the adapter already built for a different position. That reproduces reuse directly. The dropbox test reuses row 0 for entry 1. Entry 1 is ungraded, so its grade must come back empty. It then reuses that same view for position 2, the padding row, which must have its name INVISIBLE and no background. Its message list reuses message row 0 for message 1. Message 1 has no comments, so the comments field must be empty, while "Dev Tester" still shows as the reviewer. That is why `messages` needs a position parameter, and the two existing callers pass 0. For the size case, `Reading List.txt` at position 2 of the documents must end up with its button layout GONE.

The connection test has to drop the network at the right moment. I pick Doc Sharing from the course tools popup first, so the pick's own connectivity check passes. Then I clear the active network through the shadow `ConnectivityManager` before the fragment's load runs. The test waits for the `errdialog` fragment and for the `DOC_SHARING` view. It then asserts that the doc sharing list is VISIBLE rather than stuck on the empty or loading view.

For late replies, I need requests to stay queued while I switch tools. Rather than write a second blocking helper, I reuse `GradeBookTest.heldRequests()`. It parks a latch-waiting task on `AsyncTask.SERIAL_EXECUTOR`, so later requests queue behind it. I open Doc Sharing, then Dropbox, then Announcements. Then I release the latch and drain. The first document must read "Syllabus.pdf", and the first inbox row must read "Unit 1 Essay". Both replies arrived while their fragments were hidden.

Some edge cases need care. The doc sharing response can now land when the fragment has no activity, so in that case only the flag should be cleared and nothing should touch the UI. The category restore runnable must also tolerate a null `adapterCategory`. The fixture data probably needs a second dropbox entry that is ungraded, a message without comments, and a non-integer size on the third document. That still needs a look against the test server's responses.